Paging through the main car list is broken in several ways. After the first page loads, scrolling to the bottom no longer fetches more ads. Coming back to the screen shrinks the list to whatever page arrived last. On later pages the featured and second-order ad counts are swapped. An empty later page hides the whole list behind the "no data" view. Changing city or year carries on from the old page number. A refresh empties the data without updating what is on screen. The list should page reliably and stay consistent across resume, filter changes and refresh.

Today the fragment uses isLoadingData to stop pagination before the first load from onResume. The flag starts true and is set again in the scroll and broadcast paths, but nothing ever clears it. The scroll listener probably checks it before asking for the next page, so after the first response it stays true and infinite scroll stops. The right place to clear it is the success branch in onResponse. That is where a non-empty page has gone through swapCarList, pageNumber has been incremented and mainListAdapter.setLoaded() has run. Clearing it before the adapter has the data could let a fast scroll request a page twice.

onResume always calls swapCarList with page number 1 on the last received carList. Page 1 rebuilds the list from carList alone. That is fine when the last response really was the first page. After paging it throws away everything earlier and keeps only the latest page. I want to keep the resume refresh for the first page and skip it otherwise, because later pages already live in the shared list. The response meta carries the current page, so I can test carList.getMeta().getCurrentPage() == 1. I would rather use that than compare against pageNumber, which has already moved past the page that was loaded. I assume meta is always present in a successful response; that needs a check.

The argument order is inconsistent between calls. onResume passes the second-order count and then the featured count. onResponse passes them the other way round. The comment in onResume only records second-order first as the order used there, but later pages go through onResponse, so onResponse is the call to fix. Then both calls agree, and I can say so in the comment in onResume.

For empty pages, the current else branch shows noData and hides the RecyclerView whatever page it is on. An empty third page should not wipe out what the user is already looking at. I'll narrow it to pageNumber == 1, since only an empty first page means there is really nothing to show. pageNumber still advances only on non-empty pages, so an empty page is asked for again next time, as before.

The broadcast paths need two fixes. changeCity and changeYear set isDataChanged and reread the preference, but leave pageNumber alone. The next fetch therefore asks the new filter for some later page. Both need pageNumber = 1. The refresh path clears mainListAdapter.allList.getCarAdvs() but never tells the adapter. A RecyclerView whose backing list shrinks without notification can show stale rows or throw an inconsistency error, so notifyDataSetChanged() has to follow the clear. I still need to look at whether isLoadingData is reset on the failure callback and on an empty response, since only the success branch clears it here.

Tests should cover four things. Scrolling past page 1 requests page 2, and then page 3 after page 2 arrives. Pausing and resuming after loading two pages keeps both pages. An empty page 2 keeps the list visible, while an empty page 1 shows noData. A city or year change followed by resume requests page 1. A test should also check that the featured and second-order counts reach the adapter in the right slots on later pages. And a refresh should leave the visible list empty until new data arrives.